AntSessionFitzoneInteractor_Factory declares eleven Provider fields, from userDetailsProvider through heartRateSessionSquasherProvider, but nothing can supply them. Code that needs to build the factory has no way to hand it its providers, so get() has nothing to pull dependencies from. The factory should accept all eleven providers when it is built and keep them for get(). Several sibling factories have the same gap and need the same fix.

Right now the factory holds private Provider fields for UserDetails, FitzoneSocketInteractor, ImageLoader, CoachClientRepository, ClubMemberDeviceRequester, AntSessionSaveInteractor, ResourceRetriever, DurationFormatter, AntSessionConnectionMessageFactory, ClubFeatures and HeartRateSessionSquasher. No constructor assigns them. get() builds the interactor and then fills its fields, as its comment says, and it can only do that through these provider fields. I am giving the factory a public constructor that takes the eleven providers in the order the fields are declared and stores each one. The fields are not final, and I am leaving them that way. I am not adding a static create method here because I don't know whether callers want one. The PlanAndActivitiesSyncTask factory does get one, so I should check whether call sites in this area expect it.

The same gap exists in the HeartRateSessionStateHelper, AntSessionSaveInteractor, FitzoneSocketInteractor, BodyMetricDefinitionPreloader, ImageInteractor and PlanAndActivitiesSyncTask factories, and I am giving each one a matching constructor. The main risk is getting the argument order wrong between two parameters of the same type. Here every type is different, so the compiler catches a mismatch, and an assignment could not land on the wrong field either. A test should build the factory with mock or fake providers, call get(), and check that each injected field of AntSessionFitzoneInteractor holds the instance from the matching provider. I also need to find the code that constructs this factory and make sure it passes the providers in this order.